The members injector for the transaction details screen no longer matches the base activity injector, whose static methods now use an inject prefix, with the session preferences one named injectSessionManager. It also offers no way for the component to build it with its nine providers. The screen cannot be wired up until this is fixed. It should build and inject every base-class and screen-level field. Its static field setters should carry the same field-signature metadata as the other screen injectors and use the same naming, so that all activities are wired the same way.

Right now TransactionDetailsActivity_MembersInjector declares nine provider fields, ending with injectedRequestDataProvider. In injectMembers it calls BaseActivity_MembersInjector.setAnalyticsService, setUserHelper, setLanguageService, setNetworkHelper, setMenuSharedPreferences and setSessionManagerSharedPreferences. After those it calls its own static helpers injectUserHelper, injectLanguageService and injectRequestDataPreferences. I don't see a constructor or a factory in this class, so I need to confirm that nothing else assigns these provider fields. If nothing does, no caller can get a populated instance.

The call sites in CallForwardingActivity_MembersInjector, WebViewActivity_MembersInjector and LoyaltyServiceActivity_MembersInjector are all moving to the inject-prefixed base methods. That includes injectSessionManager for the session preferences, so the set* calls here must change to match. I also want this class's static helper for the request-data field to follow the field name requestDataSharedPreferences. The other injectors are renaming their equivalent helper to injectRequestDataSharedPreferences, and using the same name everywhere lets the component code address every screen the same way.

To make the class constructible I'm using the pattern the sibling injectors use. It is a private constructor that takes all nine providers and stores them, plus a public static create that returns the result as a MembersInjector<TransactionDetailsActivity>. A public constructor would also work, but keeping construction behind create matches WebViewActivity and LoyaltyServiceActivity and leaves the fields owned by this class alone. Each static field setter also gets an @InjectedFieldSignature holding the fully qualified field name, which needs the dagger.internal import. The strings must name the real fields userHelper, languageService and requestDataSharedPreferences on TransactionDetailsActivity. A typo there would not be caught by the compiler.

The risky part is the parameter order. Two providers have type Provider<UserHelper> and two have type Provider<LanguageService>: the base-class ones and the injected* ones for the subclass. If I swap them in create or in the constructor, the code still compiles and silently wires the wrong provider. I'm keeping the order of create, the constructor and the field assignments identical. The order inside injectMembers stays as it is: every base-class field is set before the three subclass fields, and each provider's get() is called exactly once per injection.

Beyond this file, any code that calls TransactionDetailsActivity_MembersInjector.injectRequestDataPreferences, or that builds this injector, needs updating. That is probably the component or its module wiring. I still need to check that BaseActivity_MembersInjector really exposes injectSessionManager and the other inject* names, and that it carries field signatures of its own. Other screen injectors that aren't in front of me may need the same treatment.

A test should call create with nine distinct provider stubs, including distinguishable UserHelper and LanguageService instances, run injectMembers on a TransactionDetailsActivity, and check three things. First, every field holds the value from its intended provider. Second, the subclass userHelper and languageService come from the injected* providers. Third, requestDataSharedPreferences is set. Counting get() calls would pin down the once-per-injection behaviour. A reflection check that each @InjectedFieldSignature value resolves to an existing field would guard against the signature strings drifting away from the field names.